The test helper that reads a QR code back from a bitmap only gives the decoded text. A styled code test now needs to confirm the code was drawn at error-correction level H, so the decoded metadata has to be available to tests, not just the string.

Right now Drive.decode copies the bitmap's pixels into an RGBLuminanceSource and runs MultiFormatReader over a HybridBinarizer. It returns only .text, which throws away the rest of the zxing Result. The styled-code test draws a logo over the middle of the code. I want it to check that the code survives at level H, and the reader exposes that through resultMetadata under ERROR_CORRECTION_LEVEL. I could add a second helper just for metadata, but that would decode twice. Returning the whole Result is simpler, and callers take .text themselves.

This changes the helper's return type, so every caller needs updating. In CodeFormsTest, the text assertion gets .text. The styled test keeps the Result and also asserts that the metadata value is "H". Other tests that call Drive.decode probably exist and still need checking. The Result import has to be added.